Composable lambda wrappers across the app are typed as the unclear `androidx.compose.runtime.internal.a_2`, which makes call sites hard to read and reason about. The whole codebase should refer to that wrapper by a meaningful, consistent type name so readers can tell what each captured content slot is.

In the `ComposeLambda` branch that builds the list item, `captured2` is cast to `androidx.compose.runtime.internal.a_2`. That value is then wrapped with `d0.a_2.c` under the fixed key -1254690348 together with `composables.TitledContent`, and the result is stored in another `a_2` local. The fully qualified `a_2` tells the reader nothing. The same type also shows up in `TitledContent`'s constructor, `ComposableSlotWrapper`, `PullRefreshBox` and several `ComposableSingletons` holders. Renaming only this file would not compile, because `TitledContent` expects the same type this cast produces. So I am renaming everywhere to `ComposableLambdaImpl` rather than adding local aliases or comments.

The renamed class's constructor also takes its arguments in a new order, (key, flag, lambda) instead of (key, lambda, flag). Every `new a_2(...)` call site has to be reordered, not just retyped. This file has no direct construction; it only needs the import, the cast and the local type. `d0.a_2.c` probably needs a look to confirm it now returns the renamed type. A build plus a smoke test that renders one of these lists is enough to check that behaviour is unchanged.